In the photo editor, the sticker layer covers the play icon. Once playback is paused and any sticker there is gone, tapping the play icon does nothing, so playback cannot be resumed. A tap on an empty spot should reach the play icon.

Tapping flVideoComponents pauses playback and shows ivPlayVideo in the middle, which is where a freshly added sticker sits. The sticker view probably takes every touch to handle move, scale and delete, even when the touch hits no sticker. A tap there then never reaches the play icon. The sticker view should keep a touch only when it starts on a sticker or one of its corner icons, and let other touches pass to the views below. I prefer this to moving the play icon or disabling stickers while paused, because editing should still work in either state.

The existing test already adds a sticker, moves it, scales it from the right-bottom icon and deletes it from the left-top icon. I will pause before those gestures so it shows that editing still works over the visible play icon. After the delete, a tap at the old centre on the stickers view must resume playback, so ivPlayVideo ends up GONE. The sticker view's touch handling probably also needs a check that nothing else relies on it taking all touches.